The calendar test for weekdays without flights only covers one-way trips, so nothing checks that a return date is also blocked on days with no return flights. I want the test to cover a round trip: a weekday with no outbound flights cannot be the departure, and a weekday with no return flights cannot be the return. Regressions in return-leg filtering would otherwise go unnoticed.

Right now `disabledWeekdaysCannotBePicked` sets `setOneWay(true)` and fills only `weekDisabledIncomingFlags` (Monday first: five true, then Saturday and Sunday false) over `date(1)` to `date(28)`. It picks a Saturday and a Sunday, expects the confirm button `idConfermaDate` to stay GONE, then picks Wednesday and asserts a trip with no return. Reading the flags, true seems to mean flights exist, and the incoming list appears to drive the outbound leg. The return-leg side of the config, `weekDisabledOutcomingFlags`, is never set, so return-date filtering has no test.

I'll rename the test and drop the one-way setting so it runs as a round trip. I'll add outcoming flags with Monday false and the rest true, fill in the outcoming range fields, and comment on what each list means. The start and end of that range are assigned in an unclear order, so I still need to check how the fragment reads them. The test should pin down three things. First, Saturday is refused as departure and Wednesday is accepted, which I check through the `ar_data_andata` text matching `getFullTimeStamp`. Second, `wednesday + 5`, a Monday, is refused as return, so confirm stays GONE. Third, `wednesday + 2` is accepted, and the confirmed trip is Wednesday to Friday.